The method in SharePreferenceUtils that records a search-history entry uses leftover, misleading local variable names: guidCity1, histories1, historys1 and newguidCity1. They suggest city GUIDs and a numbered copy, which makes the code hard to read next to its comments about the SEARCH_HISTORY value. I want these locals to have clear names that describe the stored comma-separated history. Behaviour must stay exactly the same: de-duplication, most-recent-first order, the cap of 8, and the stored format.

The method reads the SEARCH_HISTORY string and splits it on commas into a mutable list. If the new entry is already present, it drops the first match, relying on the comment that stored entries have no duplicates. It then inserts the entry at index 0 and removes the last element when the size goes over 8. Finally it rebuilds the string by appending each item plus a comma, then puts and commits it. The logic is fine. The problem is the names. "guidCity1" and the trailing "1" on the other locals look copied from some other city-related code. They tell a reader nothing about search history and imply a second variant that does not exist.

I'm doing a pure rename and nothing else. The stored string becomes guids, the split array histories, the list historys, and the builder newGuids. I'm keeping "historys" even though it is ungrammatical. Changing it to something more idiomatic would clash with histories one line above, and the two names already differ just enough. I'm not touching the odd line break inside historys.get(i), and I'm leaving the loop structure alone too. Reshaping it, for example with a join, is a separate change with its own risk. The renamed locals are all method-scoped, so no other code depends on them, and the existing comments still read correctly after the rename.

The edge cases need no new test because the behaviour stays the same, but any existing checks should still hold. On first use the list is [""], so adding "x" stores "x,,", which reads back as [x]. Re-adding an existing entry moves it to the front without a duplicate. A ninth distinct entry pushes out the oldest.